The linkage result callback used by the account-linkage repository does not build. It refers to response, completable, JSON and HTTP types that the project does not have, reads plain fields on Retrofit and OkHttp objects that only offer accessor methods, and reaches into the repository for members it does not expose that way. I want it to compile against the real RxJava 3, Retrofit, OkHttp and Gson APIs and the Kotlin repository, while keeping the same outcomes: save on a linked 200, report unlinked on an unlinked 200 or the tolerated 401, and fail otherwise.

Today the mapper's apply switches on kind. Kind 0 hands a Pair to the repository's linkageMapper. Every other kind treats the object as an API response. It reads the raw HTTP code, leaving it null when there is no response. On 200 it pulls the SPA body and either saves the linkage through the store or posts an unlinked pair to linkageSubject and completes. On 401 it parses the error body with Gson and only treats an inner errorCode of 200 as "not linked". Every other path becomes an error completable built from the repository's error mapper.

The problem is that none of the types it names are real. ApiResponse, RawResponse, ErrorCompletable, the bare gson and http packages, and a threadScheduler with a complete() method do not match what the Kotlin repository and Retrofit give back. The endpoint's observable emits Retrofit's rxjava3 Result, whose response() yields a Retrofit Response. That Response exposes raw().code(), body() and errorBody(), and the error body is an OkHttp ResponseBody. So I am switching to those types and calling their accessors, not reading fields.

For the completables, the code hints that I could keep some scheduler or custom error object. But RxJava's own Completable.complete() and Completable.error(...) say exactly what is meant and need nothing from the repository. The error comes from the repository's apiErrorMapper. From Java that is reached through getApiErrorMapper(), and I will call mapSpaResult with the Result. I still need to check that ApiErrorMapper really offers that method for a Result and returns a Throwable. ResponseBody.string() throws IOException, so apply now declares throws Throwable. RxJava 3's Function allows that, and an IOException will surface as an error from flatMapCompletable, not a crash.

Edge cases keep their current shape. A Result with no response, which is how network failures arrive, leaves code null and falls into the error branch. A 401 whose Response is successful, or whose error body or error object is missing, leaves errorCode at 0 and maps to an error. Gson can be handed a null body string, so that path needs care. The repository side must change too. Java reads linkageMapper, linkageSubject and store as fields, so the first two need @JvmField. The store has to be exposed as a field that points at accountLinkageStore. The calling function has to move off the fake deferred completable and old client paths onto the real endpoints, converter and apiFallback. The Kotlin extensions file needs a JvmName so the ObservableExtensionsKt reference resolves.

A test should pin down each branch with a Retrofit Result. A 200 with a linked body goes through the store's saveLinkage. A 200 that is not linked emits (false, null) on linkageSubject and completes. A 401 whose error JSON carries errorCode 200 also emits (false, null) and completes. A 401 with another code, a 500, and a Result carrying only an error all end in an error completable holding whatever mapSpaResult returns. Kind 0 should still delegate to linkageMapper.